The address-editing screen has accumulated small bits of noise that make it harder to read and trip static-analysis warnings. There are redundant parentheses around a cast, a call to getContentResolver() whose result is ignored, a negated null comparison, and needless parentheses in a log message. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In onCreate the application cast is wrapped in an extra pair of parentheses, and that adds nothing. In onActivityResult, getContentResolver() is called and its return value is discarded before managedQuery runs, so it does no work. In the response handler, !(sID==null) is just sID!=null written the long way. The debug Log.d line parenthesises a lone int before string concatenation. That is harmless because i is the leftmost operand, so the expression already begins as int plus String. None of these change what the code does. They are readability issues of the kind an IDE inspection flags. Similar cleanups are going into sibling screens at the same time: redundant casts, duplicated findViewById calls, an unused DisplayMetrics allocation, and over-qualified AciAnd references.

I'm keeping each edit as small as possible rather than restructuring anything. I'm not touching the deprecated managedQuery or the unchecked cursor, so the code stays a strict no-op refactor. The one case to confirm is the null check. Short-circuit && still guards the sID.length() call. There's no new logic, so no test is needed beyond checking that the screen still loads, deletes, and picks contacts as before.